The login screen's password eye shows a "显示" word beside it, and its open and closed states use two distinct colours. The eyes on the new-password screens (forgot-password step 2, change-password step 2, pay-password step 2) should match it. Each should carry the same word, tapping it should reveal the new password, and the two eyes should show the login eye's open and closed colours. Users get one consistent eye across every password entry.

The test class already checks the login eye. There is a contrast assertion that the open eye stands out from the field, and a `color` helper that reads the current GradientDrawable colour of an eye drawable. Nothing checks the three new-password screens, so their eyes can drift from the login one. I want a single test that builds ForgetPwdActivityStep2 (it needs a "phoneNum" extra to start), ChangePasswordActivityStep2 and PayPasswordStep2Activity. For each screen it finds the "显示" word through Screens.waitFor, fails with the activity name if the word is missing, and taps it. A short Screens.await lets the UI settle. I call Screens.login() first because these screens probably expect a signed-in user.

The test must pin down three things. First, after the tap, etNewPwd's input type carries TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Second, ivShowNewPwd now draws with the same colour as ic_eyes_open. Third, ivShowReNewPwd, which was not tapped, still draws with ic_eyes_close's colour. Checking the untapped eye matters because it catches a tap that toggles both eyes, or a closed state that never used the login's closed drawable. I compare colours through the existing helper rather than drawable identity, since the helpers may wrap or copy drawables. If these screens do not use those view ids or drawables yet, their layouts probably need a look.